When two survey assignments arrive as separate notifications, tapping the older one opens the newer survey. Each notification should open the survey it announces, so agents with several pending assignments can reach each one from its own notification.

In setIntents, the caller's intent, or the default activity intent, is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same slot, and extras are ignored in that comparison. So every notification shares one PendingIntent, and each new one rewrites the extras, including QuestionnaireId, of all the earlier ones. The doc comment already describes this overwrite.

The fix is to pass the notification id as the request code. Each id then gets its own slot, while FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id. That is the behaviour we want. Making the intents differ another way, for example with a unique data URI, would also work, but the id is already at hand. Two notifications that share an id will still share a slot, but they also replace each other on screen, so that matches. The comment needs rewording. The test should post assignments 101 and 102 and assert that the two content intents carry QuestionnaireId 101 and 102, rather than only the latest.